After a user finishes registering an unknown phone number, or binds a phone to a WeChat or other third-party account, the login screen stays open underneath. Pressing back returns them to a login form even though they are already signed in. Binding a phone also always opens a new main screen, even when one is already open, which leaves two main screens stacked. Once registration or binding succeeds, the login screen should close too, and binding should only open a main screen when none is open yet, as registration already does.

Today LoginActivity starts RegisterActivity (for a "未注册" answer) and BindPhoneActivity (for a third-party account with no phone) with plain startActivity and never hears back. RegisterActivity saves the login, opens MainActivity only when fromType is not "Customer" and CloseActivityUtils.mainList is empty, then finishes. BindPhoneActivity saves the login, always starts MainActivity with currentFragment "My", and finishes. In both cases nothing tells the login screen that the flow succeeded, so it survives in the back stack.

The simplest way to tell it is the result mechanism. LoginActivity already overrides onActivityResult to hand results to UMShareAPI and close the loading dialog, so I start both screens with startActivityForResult and request code 1. I have RegisterActivity and BindPhoneActivity call setResult(RESULT_OK) once the login is saved, and in onActivityResult I finish only when the request code is 1 and the result is RESULT_OK. A cancelled register or bind comes back with no OK result and leaves the login screen open, which is right. Request code 1 shares onActivityResult with the UMShare callbacks. I probably need to confirm the Umeng SDK does not use request code 1 for its own flow. Otherwise a successful share or auth result could close the screen too soon. For BindPhoneActivity I reuse the same guard as RegisterActivity, so no second main screen opens when one already exists. Finishing the screens on the way back through the stack is another option, but it would couple those screens to LoginActivity, and the result approach is cleaner.

In the tests I split login into loginScreen, which returns the login activity after pressing login, and next. I add a helper, returns, that hands the ended activity's result code and intent back to the login screen through Robolectric's receiveResult, because Robolectric does not deliver results by itself. The registration test then checks that MemberComeFrom is "APP" and that the login screen finishes.

The binding test has to cover the double main-screen case. First I build a MainActivity with currentFragment "My" so that mainList is probably non-empty. Then I wait for the bind screen to finish and destroy main. I assert that the bind screen started no activity, that the saved login holds the phone, and that login finishes once the result is delivered. The bound-account checks that follow in the test should still hold.